Two lookup helpers in LineFiltrationUtil are named `isInAllocationIDListByLine1` and `isInGPZX1`. They read like boolean checks and end in a stray "1", yet they return a center ID string. The names should say that they find and return an ID, and every caller should be updated to match.

Both helpers take a longitude and latitude and return a string. Per the Javadoc, that string is the jurisdiction center ID, and the first helper's Javadoc adds that it is an empty string when there is none. An empty `ConstValues.allocationInfoList` also yields an empty string. The "isIn" prefix suggests a boolean, and the trailing "1" carries no meaning I can see, so callers have to read the body to learn what comes back. PoiSearchedUtil shows the confusion: it stores the result as `gpzxSerialNumber` and then derives `isInLine` itself from `TextUtils.isEmpty`. I am renaming them to `findAllocationIdByLine` and `findGPZXId` rather than splitting each into a boolean plus a getter, because callers need the ID itself. I am also keeping the bodies and the empty-string contract untouched.

This is a pure rename, so behavior must not change. The call in PoiSearchedUtil moves to `findGPZXId`. I still need a project-wide search for both old names, since other callers or reflection-style references probably exist. I am doing similar naming cleanup elsewhere, replacing `arg0`-style parameters with descriptive names. A test only needs to confirm that each renamed method returns "" for a null or empty allocation list and the same IDs as before for known coordinates.